When the retry task finishes, it announces its result as a loosely named link-state event. Screens that react to verified entitlements probably never receive it. The same result should arrive as the verified-entitlements event those listeners expect, carrying the same identifiers and generation.

Today, at the end of its run, EventRetryTask posts a LinkStateEvent on the default EventBus. It carries externalId, isValueUserId, seq and the observed cache generation, or -1 when no cache entry exists. The name says nothing about what the event means. Related dispatchers are moving to descriptive event types in pay.model, such as LinkSucceeded, RestoreLinkSucceeded and LinkConflict. Subscribers that care about verified entitlements probably key on a type from that package. I will post VerifiedEntitlementsEvent instead of keeping the old type and adding a second subscriber. Posting both would risk handling the same result twice.

The new constructor takes its arguments in a different order: isValueUserId, seq, externalId, then generation. I have to map each value to its slot rather than keep the old positional order. The rule that a missing cache entry gives -1 stays. I still need to check the remaining subscribers of LinkStateEvent and move them over too. A test should post from this task and assert that the event received is VerifiedEntitlementsEvent, with every field in the right place, and with generation -1 when observed is null.